When a chat's sign file is prepared through the signer picker, the fields land on a copy in the home folder, and what gets sent is that copy, not the chat's own sign file. The original should be the one sent, in its chat, with the signers and fields that were placed on the copy, so that each document leaves exactly one message in its chat and in no other chat or draft.

Today CreateSignActivity takes the template's binder only for a flow step. Otherwise viewModel.binder comes from the extras, which here is the home-folder copy, so the sign file prepared and sent is the copy. That explains the stray message or draft. SelectSignersFragment will pass the original's binder id and signature id as the extras "edit_org_binder_id" and "edit_org_signature_id". When the screen is not a flow step and the signature id is present, I set viewModel.template to a Binder2 carrying those ids. I widen the flow-step branch to any non-null template so the binder becomes the original's. This reuses the template path rather than adding a second, parallel field.

Flow steps must keep their own template, so I check isFlowStep first. ESignViewModel.commitBinder then has to notice that signature and template differ, copy the signers and fields over with commitSignatureChanges, and recurse once with signature set to the original. A failure there should mark the commit FAILED. A test sends two documents and checks that each leaves one message in its own chat.